Every Robolectric test class that talks to the fake OVM server repeats the same setup and teardown: clear the database, start the server before each test, and stop it afterwards. This copy is spread over many test classes, and it can drift between them. The server lifecycle should be declared once and reused by every class. Tests that stop or replace the server partway through must keep working.

Right now ContratosTest, and its siblings such as AgenciasTest, QuejasTest and FragmentPerfilTest, each keep a private OvmServer field. An @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and an @After method calls server.stop(). Some tests reach into that field mid-test. Here starWithoutServerShowsErrorAndFreesScreen stops it to simulate an outage, and in QuejasTest and InterrupcionesProgramadasActivityTest the server is stopped and reassigned to a fresh one so the app's session or token is unknown. A JUnit rule is a better fit than a shared base class, because it composes with the Robolectric runner and does not force an inheritance chain on these classes.

The rule has to keep the server reachable and writable from the test. Tests will then use run.server.stop() and assign run.server = AppHost.startServer(). That means the rule's teardown must stop whatever server the field holds at the end, not the one it first started. Otherwise a replacement server leaks its port into the next test. Stopping twice also has to be harmless, since some tests stop the server and the rule stops it again afterwards. Whether OvmServer.stop() tolerates that probably needs a look. The database clear has to happen before the server starts, as it does today. Every test class that uses the server moves to the rule, and the existing tests, outage and restart cases included, are what pin the behaviour down.